Event trackers are awkward to drive and to use from outside the internal package. The class is internal. It mixes a name, an optional tag that silently replaces the uri, and an "in progress" flag toggled through setActive/activate. Callers want a public tracker model that reads plainly: a fixed uri, whether it fires only once, whether it has already fired, and a path appended to the uri when it is sent.

Today EventTracker is internal. It exposes a name, a mutable tag, an abstract mutable uri, isOneTime() and isInProgress() as functions, and setActive(Boolean) with activate() as a shortcut. EventReporter.sendTrackerWithQueries skips a tracker when isOneTime && isInProgress, calls activate(), and sends to tag ?: uri with name as the path segment. So a non-null tag quietly swaps the request base. "In progress" really means "already sent". I'm making the class public, making uri read-only, and replacing tag/name with a single mutable postfixPath that is always appended to uri. oneTime and fired become properties, and markFired() replaces activate(). I keep isOneTime as a property alias of oneTime.

Every subclass has to override uri, oneTime, fired and postfixPath instead of the old members. Any code that set tag or called setActive needs a look. EventReporter switches to oneTime && fired, markFired() and sendRequest(uri, postfixPath, queries). Tests should pin down three things. A one-time tracker sends once and is then skipped. A repeatable tracker sends every time. The request uses uri plus postfixPath.